The shared Compose building blocks used on the login screen (the info label, the input field with label, and the primary action button) have had their parameters reworked with clearer names. The login screen still calls them with the old names, so it no longer compiles. The login screen should keep working exactly as it does now, with the base URL, username and password fields and the next/login button behaving as before. It should simply call these components the way they now expect, so the Android app builds again and stays in line with the rest of the UI.

Right now LoginViewContent calls InfoLabel with text and contentDescription, ActionButton with text, enabled, progress and onClick, and InputFieldWithLabel with label, labelContentDescription, value, progress, showDoneKeyboardAction, placeholderHintText, contentDescription, onValueChange, textFieldOnClick and isPasswordField. UrlInputWithLabel, UsernameInputWithLabel and PasswordInputWithLabel all pass arguments under those names. The components' signatures have moved on, so every named argument here except enabled has to be remapped. This is a rename at the call sites only. The values being passed, such as the string resources, state fields and callbacks, stay as they are.

The mapping is mostly one-to-one. For InfoLabel, text becomes textResource and contentDescription becomes testTagResource. For ActionButton, text becomes buttonText, progress becomes isLoading and onClick becomes onPress, while enabled keeps its name. For InputFieldWithLabel, label becomes labelTextResource, labelContentDescription becomes labelTestTagResource, value becomes text, progress becomes isLoading, placeholderHintText becomes hintResource, contentDescription becomes testTagResource, onValueChange becomes onTextChange and textFieldOnClick becomes onGetsFocus. isPasswordField becomes secure. The "content description" resources now go into test-tag parameters. That matches how the resource names are already used, as identifiers for UI tests rather than spoken accessibility text. The new error view elsewhere builds test tags from similar resources in the same way.

The one mapping that deserves care is showDoneKeyboardAction becoming isFocused. I keep passing the same expression, state.step compared against the matching LoginStep, so the field for the current step is the flagged one. Whether the component now does more with that flag than choose the keyboard's done action, such as requesting focus, is something I still need to check in its implementation. It is the only place where the new name hints at a change in behaviour. I could try to keep the old semantics by adding a separate parameter, but the components are shared and I want the login screen to follow their contract, not fork it.

There are some edge cases in argument coverage. The password field passes no hint and no focus callback, as it did before, so hintResource and onGetsFocus are probably optional with defaults. I'll confirm that, because otherwise the password call won't compile. The URL and username fields keep wiring onBaseUrlGetsFocus and onUsernameGetsFocus, which the shared LoginViewModel uses to recompute nextEnabled. Those hooks must stay connected under their new name. The button label logic, "login" on the Password step and nextText otherwise, stays as it is.

For verification, the main check is that the module compiles. Beyond that, UI tests should still find the label, the inputs and the button by their tags. They should check that the password field masks input, that the loading state disables or decorates the button and fields as before, and that tapping into the URL or username field still fires the focus callback so the step and the enabled state of the next button update.